The key-building methods on TaskWrapper for AES-EAX, AES-GCM, AES-GCM-SIV and AES-SIV return, cast to and check types with short, unclear names, and so does the byte-wrapper type they use. The ASCII helper has the same problem with its charset reference. Anyone reading the code, or calling it from the GCM-SIV factory or the crypto tests, has to guess which opaque type is which algorithm's key or parameters, and the four methods are easy to mix up. These types should have descriptive names. Behaviour, validation messages and output prefixes must stay exactly the same.

Today buildAesEaxKey, buildAesGcmKey, buildAesGcmSivKey and buildAesSivKey all do the same thing. Each casts this.primary to a parameters type (es1, is1, ls1, du1) and this.secondary to uv1. It checks that the parameters' size field equals the length of the key material's byte array, which is reached through a cast to yi1. It then rejects a missing ID when the parameters require one, and a present ID when they do not. Finally it picks an output prefix from the variant and builds as1, fs1, js1 or bu1. createFromAscii reads a charset from vx1.a and passes the bytes through yi1.a. None of these names say what the type is.

The cost lands on callers. AesGcmSivFactory.create takes a js1, and the crypto test has to construct es1, is1, ls1 and du1 and remember that index 2 means js1. Because the four methods differ only in those letters, in the variant enum and in the field that holds it, it is easy to cast to the wrong one. A reviewer has no way to tell from a signature that a method returns an AES-SIV key and not a GCM-SIV key.

I'll give the types descriptive names: AesEaxParameters, AesGcmParameters, AesGcmSivParameters and AesSivParameters for the parameters, and AesEaxKey, AesGcmKey, AesGcmSivKey and AesSivKey for the keys. The byte wrapper becomes Bytes and the charset holder becomes Charsets. I considered folding the four builders into one generic method, since their bodies are near copies. But the variant enums differ (my, ny, q30, yr1), and the variant sits in field d for EAX and GCM but in field b for GCM-SIV and SIV. A shared version would need extra plumbing and would risk changing behaviour. A straight rename keeps every branch, message and return value as it is and only makes the code readable. For the same reason I'm keeping the single-letter fields a, b, c and d on the key classes, with the constructor order parameters, key material, prefix, ID. Existing accesses such as key.c and key.b.b then keep working.

The edge cases are the ones already there, and they must come through untouched. A null primary or secondary still leads to the final return null. A size mismatch still logs "Key size mismatch". Both ID-requirement messages and the "Unknown ...Variant" messages keep their text. The casts of this.tertiary to Integer stay the same. I'm deliberately leaving uv1, cx1, wu0, f0 and the variant enums alone for now. Renaming them is a separate step, and mixing it in would widen the change.

Every other reference to the renamed types has to follow. AesGcmSivFactory.create takes the GCM-SIV key and casts key.b.b to Bytes. CryptoTest builds the parameters by their new names, and its prefix helper returns Bytes. Other callers of yi1.a, vx1 or the old key types probably exist elsewhere, so I still need a project-wide search for leftover uses before this compiles cleanly.

For tests, the existing CryptoTest cases should pass unchanged apart from type names, and that is the point. They should pin that each builder still yields the same prefix for each variant, that a null ID with ID-requiring parameters and the reverse still return null, and that a size mismatch still fails. aesGcmSivNeedsRealCipher should keep asserting a zero 16-byte key and the prefix {1, 0, 0, 0, 5} for ID 5. That confirms the renamed GCM-SIV key still carries its material and prefix into the factory correctly.